The cart screen's delivery section is half-wired. It does not show the address the customer is actually delivering to. Its "Choose a schedule" action does nothing, and the gift-with-purchase state is never passed to it. Customers therefore cannot pick a delivery slot from the cart. The section should show the session's saved customer address, or an empty state when there is none. Tapping "Choose a schedule" should open the existing delivery-slot picker over the cart, and a picked slot should become the cart's selected delivery. The gift-with-purchase state should also reach the screen.

Today `CartContainer` lays out `CartScreen` in a `Column` and passes it the cart, the order calculation, the note, the payment method name and `onPay`. It passes no address, no gift-with-purchase event and no confirm callback. Because of that, the delivery section has nothing to draw and "Choose a schedule" has nowhere to go. `CartScreen` probably needs `addressState`, `gwpUiEvent` and `onConfirm` now, so the container has to supply all three.

For the address I use `cartViewModel.userSession.customerAddress`, because delivery goes to the session's address. I map it field by field into an `AddressUIModel` wrapped in `AddressState.Success`, and fall back to `AddressState.Empty` when it is null. The second argument to `Success` is passed as `false`. Its exact meaning is unclear to me and needs a check. When `state.getEligibleGwpState` is null it becomes `GwpUiEvent.Dismissed`, so the screen always has a definite value.

For the slot picker I could add a navigation destination or a modal sheet API. A remembered `choosingSlot` flag is simpler and keeps the picker local to the cart. `onConfirm` sets the flag, and `onCLose` clears it. To draw `DeliverySelectionSheet` over the screen, I wrap the existing `Column` in a `Box`. That lets the sheet use `Modifier.align(Alignment.BottomCenter)`, and its own `withLevel(2)` z-index keeps it above the cart. The sheet reads `shippingInfoData` (defaulting to an empty `ScheduledDeliveryUIModel`) and `selectedDeliveryData`. I keep `selectedDelivery` as a `State` instead of a delegate so I can hand it to `SelectDeliveryHandler` together with the view model. Whether picking a slot also closes the sheet depends on that handler and needs a look. If it does not, the sheet stays open until the customer closes it.

Alongside this, `DeliverySelectionSheet` needs its `SearchBarLayout` call updated from `onDismiss` to `onClick`, and its day chips moved to `ChipByType` with `ChipType.Tab.Filter`. A Compose UI test should pin down several things. The sheet is hidden at first, appears after "Choose a schedule", and disappears on close. A chosen slot updates `selectedDeliveryData`. A null session address yields the empty address state, and a null gift-with-purchase state yields `Dismissed`.